The consent-gathering flow is named and typed as if it were loading an interstitial ad, and it relies on local placeholder callback types rather than Google's User Messaging Platform (UMP) consent classes. That misleads anyone reading or calling it. The flow should be expressed in consent terms and use the real UMP types, with ads SDK start-up behaving as it does today.

Right now AdManager wraps a ConsentInformation and asks it canRequestAds(), but exposes that as isAdReady() and the consent request as loadInterstitial with an AdLoadCallback receiving a LoadResult. MobileAdsInitializer implements that callback, and in onAdLoaded it calls MobileAds.a(activity) only when isAdReady() holds and AdHelper.initialized.getAndSet(true) was false. I am moving the callback to a consent-completion listener that takes a UMP FormError, and renaming the readiness check to canRequestAds so the name says what it checks. The initializer's logic stays the same: the permission check comes first so the flag remains unset until ads may be requested, then getAndSet lets exactly one caller through, whether that is AdHelper's direct check or this callback.

FormError can be null when there is no error. The initializer ignores it and relies only on canRequestAds(), which handles both outcomes. ForwardingListener and ServiceHolder need the matching UMP listener interfaces. Every isAdReady caller needs renaming, including AdHelper, FullScreenCallback, MyApplication and LaunchTest. The launch test should still show that after Splash is set up, canRequestAds() is true.